DragLayer is out of step with the refactored launcher API. It still takes its touch handler as the old dispatcher type and calls the edge indicator's old before/after-children draw methods, so it no longer builds against the renamed classes. It needs to work with the current drag controller and the indicator's current drawing calls, with drawing behaviour unchanged.

Right now DragLayer keeps a TouchDispatcher in touchHandler, and setTouchHandler accepts that type. dispatchDraw calls drawDelegate.drawBeforeChildren, then super.dispatchDraw, then drawDelegate.drawAfterChildren. Across the project, packages and methods are being renamed. In IconMaskTextView, for example, imports move from core and model to config, base and info, and binder calls become applyIcon and drawIcon. For DragLayer, that means the handler type becomes DragController from the same drag package, and ScreenEdgeIndicator now exposes drawOverlay and draw.

I am keeping the field and setter names, touchHandler and setTouchHandler, so whatever wires up the layer only has to pass a DragController. The order stays: drawOverlay runs before the children and draw runs after them. This keeps the under/over layering that the comment describes. The name drawOverlay is a little odd for the "under" pass, but I am matching the indicator's API and not renaming it here. drawDelegate must still be set before the first draw. Whoever calls setTouchHandler probably needs updating too, and the touch methods that call touchHandler should be checked to confirm DragController has the same method names. A test should check that the indicator's two draw calls run in order around the children.